Several cloud tests wait for the app's in-flight HTTP requests to finish by reaching into EasyConfig's OkHttp dispatcher and checking its running-call count. Each test repeats this check and one keeps its own private copy. The check should live in one shared, named place the tests reuse, so it stays consistent.

Right now DeviceSettingsTest, SimpleModeTest, AgentJobsTest and AccountJobsTest each ask whether EasyConfig.getInstance().client.dispatcher().runningCallsCount() == 0. They do this inside CloudTest.waitUntil or waitFor, in AccountJobsTest through a private idle() helper. The meaning is always the same: no call of the app's http client is still running, so every answer has reached the main looper. Spelling it out four times ties each test to EasyHttp and OkHttp internals, and each of those files imports EasyConfig only for this.

I'll add noCallRunning() to the CloudTest object, next to waitUntil, with a short doc comment, and move the EasyConfig import there. Each call site then becomes CloudTest.noCallRunning(). In AgentJobsTest it keeps its place in the compound condition with the shown() list check. The private idle() in AccountJobsTest and the EasyConfig imports in the test files go away. The tests should behave exactly as before.